The asset loader is full of noise that makes it hard to read. Every atlas load first builds its path strings in throwaway locals with meaningless names like testString, testString9 and testString19, and only then passes them to the TextureAtlas constructor. The grid offset fields also carry pointless int casts on integer literals. I want this loading code tidied so that each atlas's pack file and image directory can be seen at the point of use. Every atlas must still load from exactly the same locations, and the same regions must still be looked up.

Right now the menu atlas, and each case in the loading switch, builds one or two String locals before constructing a TextureAtlas. These are testString, testString3, testString4, testString5 and so on up to testString19. Each local is read exactly once, as an argument to Gdx.files.internal. The names give no hint which local is the pack file and which is the image directory. In case 2, testString9 is the directory and testString10 the pack, which is the reverse of the order you would guess. That makes a misplaced argument easy to write and hard to spot. The fields gird_top and gird_left also cast int literals to int, which does nothing.

The goal is readability with no change in behaviour. So I will inline each path expression directly into the Gdx.files.internal call. That way the first argument to TextureAtlas reads as the "/pack" file and the second as the directory. I considered renaming the locals to something like packPath and imagesDir instead. But each one is used exactly once, and the string concatenation is short enough to read in place. Renaming would keep two extra lines per atlas for no benefit. The same cleanup is happening in the engine, game and screen classes: single-use locals are being folded into their one use, and dead computations are being dropped. Inlining keeps this file consistent with that.

The care point is that every concatenation must produce the exact same string as before, character for character. Case 2 currently yields "data/other//pack" because of a trailing slash plus a leading slash. I will keep that expression as it is rather than normalise it. Whether the double slash matters to the file handle still needs a look, and this cleanup should not quietly change a path. In case 1, the old directory string has an empty string appended. Dropping that gives the same value. For the jewel and number atlases, the (int) pixelDensity cast has to stay, because pixelDensity is apparently not an int. Without the cast the path could gain a ".0" and point at a missing directory. The button atlas keeps "data/button/110" plus "/pack" exactly as written.

Order of evaluation cannot shift anything. pixelDensity is assigned 64 before the atlas line in both cases, and str_lanString is read at the same moment as before. Removing the casts on -20 and 0 leaves the field values identical.

Nothing else depends on these locals. They were scoped inside the loading switch block or the menu method, so no other code can reference them. The comments about findRegion returning null and about mismatched atlas keys stay in place, and so do all the findRegion calls.

A useful test would load each asset group for at least one language value of str_lanString. It would then assert that every region the code fetches is non-null, including begin, score, snow1, j1, star, biankuang and the number digits. It should also confirm that the grid offset fields still hold -20 and 0. That pins down that the paths resolve exactly as before.